The password library dialog keeps its static result listener after it is dismissed. That pins whatever screen registered it until another dialog replaces it. After reporting the result, the dialog should release the listener so a closed dialog no longer holds onto its caller. Sibling dialogs need the same behaviour.

PasswordLibraryDlgFragment stores its IPasswordLibraryDlgFragment callback in a static field that newInstance overwrites. The comment on it even says it outlives any one dialog. In onDismiss the dialog reports the password to the callback, sending "" when the two entries differ, along with withPassword. It then calls super.onDismiss and never lets go of the reference. The caller is probably an activity or fragment, so it stays reachable after the dialog is gone. I'll null the field right after onPasswordLibraryDlgResult and before super.onDismiss, so the result is still delivered first. I'll also update the field comment.

A weak reference or a non-static field is another option, but the static pattern is shared by several dialogs, so I'm keeping it and just clearing the field. The same fix goes into LibraryAgeDlgFragment, AppUpdateDlgFragment and ChannelsPlaylistViewDlgFragment.

One edge case is a second onDismiss, for example after a configuration change. It would now hit a null listener, and I still need to check whether that path can run. A test should confirm the callback receives the result exactly once and that the field is null after dismissal.